The legacy enhanced JavaScript bridge carries needless noise. Its layout code casts the ad view container to RelativeLayout at every call, even where the view methods it calls need no cast. It also compares the placement size through explicit intValue() calls. Cast spacing is inconsistent too. The other bridges and helpers are getting the same tidy-up. I want this class cleaned up the same way, so the layout and expand logic reads plainly and stays consistent with its siblings. Expand, fullscreen and collapse must behave exactly as they do now.

Today the bridge reaches into the SDK manager for adViewContainer and adView and adjusts their layout params. It does this in applyExpandedLayout, in the fullscreen layout path, in the guard of expandExpandableVideo and in the collapse lambda. Each time it wraps adViewContainer in a RelativeLayout cast before calling getLayoutParams or setLayoutParams. Both of those methods are defined on any View, so the cast adds nothing to the call. It only makes long expressions harder to read. The saved copies are still built with the RelativeLayout.LayoutParams copy constructor, and that constructor takes plain ViewGroup.LayoutParams, so it does not depend on the cast either.

The one thing the cast could still do is fail at runtime when the container is some other kind of view. Before dropping it, I need to confirm the declared type of adViewContainer on the manager. It is probably already RelativeLayout, which would make the cast purely redundant. If it turns out to be a wider type, removing the cast quietly changes behaviour for other containers, and I would want to know that first. The instanceof check on the container's params in expandExpandableVideo stays exactly as it is. That check is the real guard that the expand path relies on, and it is independent of the container's own class.

expandToFullscreen compares placementWidth and placementHeight through intValue(). Comparing against the int literal 1 unboxes the value anyway, so the explicit call is redundant. The comparison stays numeric rather than a reference check. The condition itself does not change: the method returns early when neither dimension is 1, and it proceeds when either one is. Behaviour on null also stays the same, because unboxing a null throws in both forms. If the fields are already primitive ints, the intValue() calls would not compile, so they are probably Integer. Either way, the plain comparison works.

The rest is formatting. I am making the Activity cast spacing match the form the other bridges are moving to. That covers the runOnUiThread calls in the expand and collapse paths. The fullscreen call in expandToFullscreen already has the target form.

I am deliberately not touching anything beyond that. That means the originalContainerParams and originalWebViewParams handling and the re-anchoring with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM by adPosition stay as they are. It also means the null check on adView during collapse and the expandableVideoActive flag stay. The companion MraidJavaScriptInterface, StickyHandler and JavaScriptBridge get matching cleanups, so this class should end up reading the same way. I should not add behavioural fixes under the cover of a tidy-up.

A test should pin down that behaviour really is unchanged. expandToFullscreen should return without scheduling layout work when neither placement dimension is 1, and proceed when either is. expandExpandableVideo should do nothing when the container's params are not RelativeLayout.LayoutParams or when an expand is already active. Otherwise it should size the container and web view to the display metrics. Collapsing should restore the saved params with the rule matching adPosition. These checks would also catch a container type that no longer satisfies the old cast, if the declared type turns out to be wider than I expect.